The login UI model's username and password trailing items (unlock and forgot password) are received as StringItem values but exposed as TrailingItem. Code that reads them loses the concrete type. The fields should expose exactly the type the constructor receives, so callers can use them directly.

In LoginUIModel, the constructor takes StringItem values for the unlock and forgot-password trailing items. It then stores them in usernameTrailingItem and passwordTrailingItem, which are declared as TrailingItem. The doc comment even describes this mismatch. Any consumer that needs StringItem behaviour has to downcast, or treat the item as the more general type. That is fragile and hides what the model actually holds. I want to declare both fields as StringItem, update the comment to describe the two trailing items plainly, and drop the TrailingItem import, which this file then no longer uses.

The constructor assignments need no change. I still need to check every reader of these two fields, though. Code that assigns them to a TrailingItem variable probably keeps compiling, but only if StringItem is a TrailingItem subtype, and I should confirm that. Any existing casts become redundant. In the same spirit, LoginStateInitializer should use the SnapshotMutationPolicy returned by SnapshotStateKt.structuralEqualityPolicy() instead of StructuralEqualityPolicy.INSTANCE. A test should build a LoginUIModel and assert that both fields return the same StringItem instances that were passed in.